The reading-side stream context does not rest on Jackson's public streaming API. It extends a base class with an unclear name, writes into fields called only `a` and `b`, and overrides one-letter methods. It therefore cannot be used where code expects a standard `JsonStreamContext`, and it is hard to read or maintain. The writing-side context and several serializers are moving to the real Jackson types, so this class has to match them. The wanted outcome is a `ReadContext` that extends `JsonStreamContext` and keeps its current behaviour exactly.

Today `ReadContext` extends `i_2` from the `nd` package. It sets inherited fields `a` (the type code: 0 for root, 1 for array, 2 for object) and `b` (the entry index, starting at -1). It overrides `c()` and `i(Object)` for the current value, `b()` for the current name, and `e()` for the parent. Locations come back as `g_2`. The duplicate-key error attaches the source only when that source is an `h_2`. None of these names says what it is. The class cannot meet any API typed against Jackson's `JsonStreamContext`, `JsonLocation` or `JsonParser`. `WriteContext`, `ObjectIdState` and the serializers are being moved onto the named Jackson API, so leaving this class behind would split the module across two type systems.

I could wrap the context in an adapter that exposes `JsonStreamContext` and delegates to the current base. That would duplicate the type and index state and still leave the unclear base in place. Subclassing `JsonStreamContext` directly is simpler. The one-letter fields map onto `_type` and `_index`, and the accessors map onto `getCurrentValue`, `setCurrentValue`, `getCurrentName` and `getParent`. I keep `@Override` on each, so any mismatch with the base class fails at compile time. `getParent` keeps its covariant return of `ReadContext`.

The numeric type codes have to line up with the constants `JsonStreamContext` uses for root, array and object. The code's comments assume 0, 1 and 2, and I should confirm this against the Jackson version on the classpath. Other checks against that version:
- `JsonLocation` needs a constructor of the form (source reference, long offset, line, column) so that the -1 offset still passes.
- `JsonParseException` needs to accept a possibly-null `JsonParser` together with a message.

Callers elsewhere that used `c()`, `e()` or `b()` on a `ReadContext`, or treated its location as `g_2`, need updating. A project-wide search should find them.

Tests should pin down the index behaviour:
- On a fresh array or object context, the first advance returns false and the next returns true.
- A root context always returns false.
- `reset` restores index -1 and takes the new type, line and column.

For duplicate keys, the test should expect a `JsonParseException` reading "Duplicate field 'name'". The parser should be attached only when the detector's source is a `JsonParser`, and null otherwise. `getLocation` should report the context's line and column with the given source reference. The current value should round-trip through its getter and setter.